The dialog code uses listener classes with names like CancelListener2 and CancelListener3 for buttons whose only job is to close the dialog. This happens on Cancel and No buttons, and sometimes on an OK button after a "no compass" warning. The names are numbered and say nothing about what the class does, so a reader has to open each one to learn that it only dismisses. These should share one clearly named dismiss listener so the dialog code reads plainly.

In this file, three negative buttons get a CancelListener3, each built with a byte code (16, 18 and 17). Elsewhere the same class handles Cancel and No buttons, and even the positive OK button on the no-compass caution dialogs in TargetCompass and TargetCompassMap. AddressClickListener uses CancelListener2 for the same role. The byte argument seems to act as a case selector inside these classes. For every call site here, I believe the effect is simply to close the dialog, but that still needs a check against the listener bodies. The name "Cancel" is wrong for the OK uses, and the numeric suffix tells the reader nothing.

My plan is to move these call sites onto one listener whose name says it dismisses the dialog. Each call site keeps its existing byte code, so any internal branching behaves as it does now. I prefer this over adding more anonymous classes or lambdas at each site, because the class already exists and passing it the same codes keeps behaviour the same. The imports in TargetCompass and TargetCompassMap need to follow the new name. Other users of CancelListener2 and CancelListener3 also need updating, and I still have to check which ones remain. The riskiest cases are the codes that once went to CancelListener2. If its switch differs, code 1 could end up on a different branch. A test should confirm that clicking each affected button closes its dialog and starts no other action.